Heartbeat replies can arrive on a messaging thread while heartbeats for a channel are being started or stopped. processMessage looks up the per-channel heartbeat state with no synchronization, so it races with start/stop on a plain HashMap. The lookup needs to be consistent with start and stop.

Right now mHeartBeatServiceMap is a plain HashMap, and its comment says start and stop guard it with lock. processMessage, though, calls get(linkType) with no lock. A HashMap read that overlaps a structural change made under the lock elsewhere isn't safe, and there's no happens-before edge, so the reader may see a stale entry or an inconsistent table. The fix is to take the same lock just around the get and copy the result into a local. Handling the reply then runs outside the lock, so it can't hold up start/stop or risk deadlock if the inner service calls back in.

I considered swapping in a ConcurrentHashMap, but start and stop already serialize through lock, and reusing it keeps one discipline. The existing null check still logs and drops replies for channels with no heartbeat running. I'll update the field comment to say the read is guarded too. A test should run processMessage alongside repeated start/stop and check that nothing throws and that replies for stopped channels hit the null path.